When the user picks a new language, the language-save work and the follow-up home info, login and session refresh can run at the same time, so the restart may happen before the save finishes. If the screen is gone by then, the app can also crash. Language changes should apply reliably.

Selecting a language starts one AsyncTask that saves the chosen id from `language.mLanguages.get(position).mId`. Right after it, a second AsyncTask runs the home info, login and session refresh, and its `onPostExecute` clears fragments, restarts MainIceActivity and finishes the current one. Both go to `AsyncTask.THREAD_POOL_EXECUTOR`, so nothing makes the refresh wait for the save. The refresh and restart can then run with the old language. Moving both tasks to `AsyncTask.SERIAL_EXECUTOR` makes them run in the order they are submitted, which is what the comment about running "in order on one background thread" already expects. I'd rather do that than nest the second task inside the first task's `onPostExecute`, because the code stays almost the same. One thing to check is that other work on the serial queue could delay the restart.

Separately, `onPostExecute` casts and calls `getActivity()` without checking it. If the fragment is detached while the refresh is running, that is a null dereference. Returning early when `getActivity()` is null skips the restart in that case. A test should check that the save finishes before the refresh starts, and that a detached fragment does not crash when the refresh completes.